The web preview test for scanned product barcodes only checks the view and click counts and the cached count. Nothing confirms that a product the server knows shows its title, description and image gallery, or that an unknown product shows only the counts with no leftover details. Both cases need test coverage so regressions in product display are caught.

Right now the test opens the EAN-13 code 4711234567890 and asserts only web_viewcount, web_clickcount and the cached value under ProviderContract.URI_PRODUCT_PREVIEW. That code is one the server's product table does not hold, so I can also check that the view shows the counts alone: webtitle is empty text, and webdesc and webicons are not shown. Then I open a second code, 4710000000011, which the test server should return with a title, description and one image. I still need to confirm that ApiServer's fixtures really contain this product and serve a tea.png under the img path next to the api base. If they don't, the fixture needs a look, not the app code.

For the known product I assert the exact title, the description and a view count of 1, and that the Gallery is shown. Images load asynchronously, so I can't assert right away. Instead I reach the gallery's ImageLoader through the ImageGalleryAdapter and use ApiServer.await until its cache holds the image URL. I build that URL from server.base. Checking a width of 48 shows the bitmap was really fetched and decoded, not just a placeholder. I should make sure the imageLoader and cache fields can be reached from the test package.